When a recruiter posts a job, JobPostingDialog's builder asks the holder object b_2 for the job-posted sheet content through a member named l, but b_2 only offers the expanded-card arrow icon S. So the confirmation sheet cannot be built. Recruiters should see a sheet confirming the post, with the job id when one is stored, the premium banner when enabled, and their next steps.

Right now b_2 holds one thing: a @JvmStatic S that returns Icons.Filled.KeyboardArrowUp for expanded cards. The dialog's builder expects a composable l on the same object that takes thirteen arguments: close, refer, post-another and view-jobs callbacks, the banner image and intent URLs, the showBanner, showPremiumCard, isPremium and trackEvents flags, onDone, a nullable jobIdText and onBannerAction. I will keep b_2 a thin holder, as it is for S. I will not write the UI inside the holder. Instead, l forwards every argument to a properly named composable in app.banner. The name l, used by the caller, is the only unclear part, and the real UI stays readable and testable on its own.

The caller passes arguments by position, so the parameter order and types must match exactly. Swapping two Booleans or two Strings would still compile and silently break the behaviour. I am leaving l without @JvmStatic. I still need to check whether the builder calls it on the instance or statically. A Compose test should check four things: the success text shows, the job id appears only when jobIdText is not null or blank, the close cross calls onClose, and the banner appears only when it should (probably tied to showBanner).